The game detail test class covers the header, the comments and ranks tabs, and the play button. It does not cover three other things on the game detail screen: expanding a long introduction, sharing the game, and the shortcut bar that a fling hides or shows. Any of these could break without a test failing. I want a test that pins each one down. A long introduction starts clamped with an arrow and expands when the arrow is clicked. Sharing to QQ reports success and carries the game name and a link ending in its id. An upward fling hides the bar and a downward fling brings it back.

GameDetailTest already drives the detail screen through the host. It opens a game with openDetail, finds views by id name with host.view, and runs scripted steps like "click …" and "wait …". The existing tests check the tabs and that button_game_in starts the activity GameConfig gives for the game. Nothing yet exercises the introduction arrow, the forward/share flow, or the shortcut bar. I can build all three on the same helpers in one test, because they share one opened game.

For the introduction, I make game 1's intro in the server store eight lines long before opening the detail screen. Then imageview_more_introduction should be visible, and textview_introduction's max lines should be under 8. After clicking the arrow, the arrow should be GONE and max lines should be 100, which is the value I expect the expand sets. That 100 still needs a look in the activity. For sharing, I click textview_forward and check that the panel lists "微信好友". Then I click textview_share_qq_friend, wait 300 ms, and expect the toast "分享成功". The actual payload goes to the log under the "UmengStandIn" tag. I read ShadowLog for that tag and keep the last message starting with "share to". It should contain "开心消消乐(点开就玩)" and end with "share.ss?gid=1", which ties the link to the game id. Taking the last message, not the first, guards against earlier share logs in the same run.

The shortcut bar reacts to gestures, not clicks, so I need a small fling helper. It dispatches DOWN, MOVE and UP to the top activity at x 300, spread over 100 ms with the MOVE at the midpoint. Sending the events through the activity, not a single view, probably mirrors how the screen's gesture detector gets them, but I should confirm where the detector listens. An upward fling from 900 to 300 should make relativelayout_shortcut GONE, and the reverse fling should make it VISIBLE again. I assert the starting state too, so the hide is a real transition.

The edge cases to watch are timing and speed. The fling has to be fast and long enough to pass the detector's velocity and distance thresholds. The 300 ms wait has to cover any delayed share callback. The test needs new imports for SystemClock, MotionEvent and ShadowLog.